The accessor on TanLauncher that returns the stored GeldboteAccountHolder is called getSettings, which misleads readers. It returns the account holder (IBAN, telephone, account id), not app settings. It should be named after what it returns, and every caller across the presenters should use the new name.

Today TanLauncher.getSettings() simply returns GeldboteStore.getInstance().getAccountHolder(). Its callers read getIban() and getTelephone() from it. These include startTanWithCode, startTanWithAccount, SettingsPresenter, AccountListPresenter, RegistrationPresenter and ChangeMobNrPresenter. The doc comments still speak of "stored settings", and the name hides that this is account holder data. TanPresenter has its own private getSettings() with the same body, so I rename that one too, to keep the two consistent.

This is a pure rename. Behaviour stays the same, and each call site keeps its exact logic. That includes the IBAN equality checks in AccountListPresenter, which can still throw when the saved IBAN is null, as its comment notes. I could add a deprecated alias, but the callers are all within this project, so I update them directly. Any remaining callers still need a search. There is no new behaviour to test. A successful compile and the existing presenter tests passing unchanged are enough.